The second parameter of the RCS capability lookups is misleadingly named. checkRcsCapability calls it a contact name and isContactRcsCapable calls it a number, but what callers actually pass is the nickname of the account, or null. The interface and its implementation should say this, so callers stop passing the wrong value.

RcsCapabilityController implements IRcsCapabilityCtrlActions. Its two lookup methods only pass their arguments through to mCache, checkRcsCapability(aNumber, aContactName, aCapability) and isContactRcsCapable(contactId, aNumber). The cache uses that second string as an account nickname. The names in the signatures, and the javadoc on isContactRcsCapable ("The number or sip address of the contact"), say otherwise. Someone reading the interface could reasonably pass a display name or a phone number and get wrong cache hits.

I'll rename the parameter to aAccountNickname in both the interface and the controller, and update the javadoc to say it is the account nickname or null. Java parameter names are not part of the signature, so no caller breaks and nothing changes at runtime. This is a documentation fix, not a behaviour change, so there is nothing new for a test to pin down. What I still need to check is whether the cache's own parameter names match, and whether any call site really passes a contact name or number. Any such caller would be a real bug to fix on its own.